In AdvertActivity, a few local variables have unclear names. The URL read from the share info is called `url2`, and the WebView cache directory path is called `appache_path`, which is misspelled. Readers need names that say what the values are, and the share-handling code should use the same naming as the other web activities.

In the share case of the handler, AdvertActivity pulls title, img, text and url out of `shareInfo` and passes them to `showShare`. The URL local is named `url2`, a numeric suffix that tells a reader nothing. The sibling web activities use `url1` for the same value, which is just as vague. In the WebView settings setup, the cache directory's absolute path is stored in `appache_path`, which is both misspelled and in snake_case. I'm renaming these to `shareUrl` and `appCachePath`. Choosing `shareUrl` rather than just `url` avoids any clash with, or confusion against, other URL values in the class. It also matches the name I'm giving the same local in WebActivity, WebActivity2 and WebActivity3, so the four share handlers read alike.

Both variables are method-local, so nothing outside these blocks refers to them. The `showShare` call and the `setAppCachePath` call are the only other places that use them. Behaviour must not change. The same arguments reach `showShare` in the same order, and the cache path fed to `setAppCachePath` is unchanged. A compile and a quick check that sharing and cache setup still work are all the verification this needs.